The factory that supplies SaveEyeRepositoryImpl is written against single-letter types whose purpose is unclear. It implements one such interface, stores its four dependencies in another, and has a create overload taking a third type that it passes through a helper. Nobody reading it can tell which contract it satisfies or how the two create overloads differ. It should use Dagger's own factory and provider contracts, and the wrapping overload should accept standard javax.inject providers. The sibling repository factories in this package need the same treatment so they stay consistent and readable.

Today SaveEyeRepositoryImpl_Factory implements b_2<SaveEyeRepositoryImpl> from the Ja package. It holds four f_2-typed fields: apiManagerProvider, mellatecApiProvider, sharedPreferencesUserStoreProvider and webSocketProvider. The constructor only stores them. There are two static create overloads. One takes a_2 arguments from the sb package and runs each through g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. The class comment notes that the factory takes the concrete SharedPreferencesUserStore rather than UserStore and a WebSocketMediator called webSocket, and none of that changes.

The problem is readability, not behaviour. The shape is plainly a dependency-injection factory with a wrap-or-pass-through pair of create methods. But names like b_2, f_2, g_2 and a_2 give no clue which is the factory contract, which is the internal provider, which is the external provider, and what g_2.a does. The EnodeRepositoryImpl, RealtimeMonitorDeviceRepositoryImpl and FuseSelectionRepositoryImpl factories in this package have exactly the same structure, so I'll apply one mapping to all of them. I'll keep the structure and only name the types for what they are. The factory becomes dagger.internal.Factory, the stored fields become dagger.internal.Provider, the outward overload takes javax.inject.Provider, and the wrapping step becomes Providers.asDaggerProvider.

I considered dropping the wrapping overload and keeping only the Provider one, since callers could wrap the arguments themselves. I won't do that. The two overloads exist so callers holding either kind of provider can build the factory, and collapsing them would change the public surface that component code probably calls. Replacing the types one for one keeps every call site's meaning intact.

There is a naming collision to handle. Once dagger.internal.Provider is imported, the simple name Provider refers to it. So the javax type in the first create overload has to be written fully qualified as javax.inject.Provider, and the sb import goes away. I also need to think about overload resolution. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a dagger Provider picks the more specific pass-through overload, and a plain javax provider picks the wrapping one. I should confirm this against the Dagger version the build uses, because otherwise some calls could resolve differently or be ambiguous. The constructor still reads no provider, so moving from one type to the other changes nothing about when dependencies are fetched.

Beyond this file, the three sibling factories need the same rewrite. In RealtimeMonitorDeviceRepositoryImpl_Factory and FuseSelectionRepositoryImpl_Factory, the inline comments and the class comment that mention a_2, g_2.a and f_2 must use the new names, or they will point at types that no longer exist. I still need to check the get() and newInstance bodies in each factory to make sure they only call get() on the fields, which the new Provider supports. I also need to check that whatever generated component calls these create methods compiles against the new parameter types.

A test should cover both paths. Calling create with javax.inject.Provider instances should produce a factory whose get() builds a SaveEyeRepositoryImpl from those providers' values. Calling create with dagger Provider instances should store them as given, with no extra wrapping. The test should also check that no provider is called during construction, only when get() runs, and that a call with a dagger Provider compiles without ambiguity and reaches the pass-through overload.